The contact details loader no longer fits the rest of the app. The contact store has moved out of the old contacts area into the speakers data package. The owning fragment now reaches its congress through a field named congress, not host, and keeps the loaded record in a field named contact. Until the loader follows these names it does not compile. It needs to look up the contact by id, email or unique id exactly as it does today.

Right now DataLoader imports ContactStore from the contacts.data package. It takes the congress code from fragment.host.getCongress().getCode() for both the DatabaseLocks read lock and the DatabaseHelper instance. It then stores the result of getById, getByEmail or getByUniqueId in fragment.contactInfo. The selection is unchanged. A positive contactInfoId wins. Otherwise, with contactInfoId at most zero, a non-empty email is tried. Otherwise a non-null otherUniqueId is used. The store has moved, and the fragment's congress field and its contact field have been renamed, so these references are now dangling.

I keep this to a rename. I point the import at speakers.data, use fragment.congress, and write to fragment.contact. Sibling loaders are moving to fragment.congress.getCongress() and often to getDatabaseName(). I keep getCode() here, because I am not changing which database key this loader uses, and that should be checked against the congress class separately. The lock has to wrap the same database name the helper opens, so both calls change together. contactInfoId, email and otherUniqueId keep their names and should still be confirmed on the fragment. Whatever reads fragment.contact after the message, probably the handler, has to agree with the new name. A test should check that each of the three lookup paths fills fragment.contact, and that nothing is set when none of the conditions holds.